The Hilt base fragment for the account info screen is written against short, unclear type and method names such as b_2, c_2, d_2, Mj.g_2, Ij.a_2, Lj.a_2 and d0(). These names do not say what they do, and they do not line up with the Hilt runtime API the fragment is meant to rely on. The fragment should use Hilt's own named types and methods for the component manager, context wrapping, the get-context fix flag, view-model factories, precondition checks and casts. It should keep its current attach, injection and inflation behaviour, so that it is readable and builds against the real library.

Right now HiltAccountInfoFragment extends BaseBindingFragment and implements an interface named b_2, which exposes a single method d0(). It holds a volatile Mj.g_2 as its component manager, created lazily under componentManagerLock with double-checked locking. It wraps its Context through Mj.g_2.b(super.getContext(), this) and reads a flag through Ij.a_2.a(...). It gets its view-model factory from Lj.a_2.b(...), casts itself with d_2.a(this) before calling ProfileAccountInfoInjector.inject, and checks reattachment with c_2.d(...) together with Mj.g_2.d(wrappedContext). The logic follows the usual Hilt fragment pattern. Only the names are opaque, so nobody can tell from the source which library call each one is.

The fix is to map each opaque name onto its Hilt counterpart. b_2 with d0() becomes GeneratedComponentManager<Object> with generatedComponent(). Mj.g_2 becomes FragmentComponentManager, and its static b(context, fragment) and c(inflater, fragment) both become the overloads of createContextWrapper. Its d(...) becomes findActivity. Ij.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, Lj.a_2.b becomes DefaultViewModelFactories.getFragmentFactory, c_2.d becomes Preconditions.checkState, and d_2.a becomes UnsafeCasts.unsafeCast. I'm importing all six Hilt types at the top. Several of the old references were fully qualified inline, and spelling those out would be noisy.

I could keep local aliases and only rename at call sites, but that keeps the indirection that causes the confusion. The override has to be called generatedComponent() anyway, because that is the method the interface declares. The sibling fragments are moving the same way: HiltAccountBaseFragment, NonLoginHiltFragment and HiltNonLoginLoginWebViewBaseFragment all switch to the same imports, the same interface and the same FragmentComponentManager. Doing this file identically keeps them consistent. The remaining files in the set probably need the same treatment, and I'll check for any leftover references to the old names so nothing still depends on them.

The edge cases are in behaviour that must not move. ensureComponentManager still fills baseContext and disableGetContext only while baseContext is null. injectMembers still guards with the injected flag, so injection happens at most once. Both onAttach overloads still call ensureComponentManager and then injectMembers. The Activity overload must still fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the wrapped context's activity differs from the new one. onGetLayoutInflater must use the LayoutInflater overload of createContextWrapper, not the Context one, so that the cloned inflater keeps its link to the component.

The comments need updating as well. The onAttach comment says injection reads d0(), and I'll change that to generatedComponent() so it doesn't name a method that no longer exists. In NonLoginHiltFragment there is a comment about the Ij.a_2 check, and the class Javadoc in HiltNonLoginLoginWebViewBaseFragment mentions d_2.a(this). Both should name the real calls.

For tests, the main check is that the profile fragments compile against the Hilt artifacts and that no type or method still references the old names. At runtime, a test should confirm three things. ProfileAccountInfoFragment gets its members injected exactly once on attach. Reattaching to a different Activity raises the precondition failure with the message above. The layout inflater returned by onGetLayoutInflater is built on a wrapped context that resolves to the hosting activity. View models obtained through getDefaultViewModelProviderFactory should still be created through the component.